The sale scan screen no longer lines up with the classes it works with. It still refers to the old scan presenter. It calls the barcode scanner through single-letter methods whose meaning is unclear. It also uses setter-style calls and names on the serial, lot and combo dialogs, the sale setting, the role permissions and the click helper that those classes no longer offer. The screen needs to build and run against their current shape. Scanning should still start and stop with the fragment's lifecycle, and the dialogs and the payment flow should behave as before.

Right now the fragment creates a `SaleScanPresenter` and drives a `CaptureManager` through the calls `u`, `g`, `p`, `n`, `m` and `q`. From where each one is called, I read them as the callback, start decoding, resume, pause, destroy and save state. Nothing in the names says so, though. The presenter this screen is meant to use is `SaleInvoicePresenter`, which takes a `ScanItemView` and an `InventoryDataSource`. Its view type argument is becoming non-nullable, and it reads the scan type through `getScanCount()`. Several other calls have drifted the same way: `UiHelper.setSafeClickListener` now takes `clickListener`, the serial, lot and combo dialogs expose properties instead of setters, and the sale setting exposes `multiChooseItem`.

I want the scanner behind a small wrapper, `BarcodeCaptureManager`, with readable methods: `setCallback`, `decode`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. I could keep the single-letter calls and add comments instead, but every resume path in this file would still call `p()`, and that is exactly where mistakes slip in. The fragment keeps the same `DecoratedBarcodeView` from `ViewIds.bcScanner`. The `paused` flag keeps guarding the dialog and error-path `onResume` calls: it is set in `onPause` and before `TakeBillFragment` is pushed, and each TakeBill callback clears it again. The 2-second delayed resume after a scan error also stays as it is.

For the dialogs, `SelectSerialDialog` gets `invoiceDetailWrapper`, `listSerialInfo`, `listSerialOnInvoice`, `selectCallback` and `cancelCallback` as assignments. The serial that matches the scanned value is still added to `selectedSerials` before the dialog is shown. `SelectLotDialog` takes its wrapper and `listLotInfo` as properties but keeps `setSelectCallback` and `setCancelCallback`. `SelectQuantityComboDialog` takes `selectionListener` and `dismissListener`. On the confirm path I call `addInvoiceDetail(wrapper, true)`, and for the popped-to tag I use `getScreenName()`.

A few calls change meaning, not just spelling, so I need to check them carefully. In `hideScanDialog` the guard becomes "multi-choose off" rather than "setting disabled", and the comment has to say so. The forced-logout check on an empty `refNo` now reads `RolePermissions.isRestrictedUser()`. I still need to confirm that its truth value matches the old "ref number may be empty" intent, or the logout dialog could show for the wrong roles. The barcode callback now goes to `presenter?.showErrorMessage(barcode)`. Before I rely on it, I need to check that this method really handles a scanned code on the presenter and does more than report an error. Otherwise scanning would stop adding items.

In the payment-confirmed callback, `cmd` can be null. I bind with `cmd ?: it.autoPromotion` so `bindInvoiceData` always gets a promotion object. On the presenter side, matching edits follow the same pattern. `autoPromotion.saleFlow` becomes a property. A found inventory is wrapped with `InventoryItemWrapper(...)`. The merge call uses `transform`/`onResult`. An e-scale item's quantity falls back to 1.0 when it is null. The filtered serial list becomes an `ArrayList`.

Tests should pin down several things. The wrapper must receive pause, resume, destroy and save-state in step with the fragment. No resume may fire while `paused` is true, including from the serial and lot cancel callbacks and the delayed error resume. `hideScanDialog` must act only when `multiChooseItem` is false and an ITEM row exists. An empty `refNo` must show the forced-logout dialog for the intended roles only. Payment confirmation with a null `cmd` must bind the presenter's existing auto-promotion. Finally, a scanned barcode must still reach the presenter's processing path and end up on the invoice.